A stored ("remembered") user sometimes disappears when the login screen goes away. It happens when the screen is closed or recreated while the Register tab is showing, because the remember-me box there may be unchecked even though the user never turned it off on the Login tab. A separate problem is that leaving the screen while a login, register or password-restore request is still running crashes the app when the answer arrives. The stored user should be dropped only when the user really unticked remember-me for it, and a late answer should do nothing.

Right now onDestroy calls UserUtils.removeUser whenever remember_me.isChecked() is false. The same checkbox is used by both tabs, so its live state only tells me about the stored user while the Login tab is showing, which is where that user's details and remember-me choice appear. On the Register tab, or after other tab switching, the box can be unchecked for unrelated reasons, and destroying the fragment, including on a plain activity recreate, then deletes a user who should have been kept.

My plan is to branch on loginTab. On the Login tab I keep trusting the live checkbox. Away from it, I remove the user only if remember_meChangedManually is set and the Login tab's saved remember_me state in textStates, under the entry name plus "_true", reads false. I prefer this to keeping a separate remembered flag because the per-tab state already lives in textStates. I still need to check that both fields are kept current on every tab switch. One edge case: a missing entry makes Boolean.valueOf return false, so a manual change with no saved state counts as an uncheck.

For the crash, the three ResponseListener callbacks in login, register and restore-password call hideProgressBar and getString. After the fragment is detached, those calls probably throw on the request thread. An early return when !isAdded() is enough, since nothing on screen is left to update. Tests should cover these cases. Destroying the screen while a silent server holds the request must leave the request thread without an uncaught exception. A recreated activity must show exactly one form. A stored user must survive a plain destroy of the screen and still be filled in on the next screen's Login tab.